On my own profile page, the posts tab never lists my content. When I open the page from the "Mine" entry and switch to the posts tab, the evaluations and posts lists stay empty, and a pull-to-refresh brings nothing back either. Other users' profile pages fill the same tab correctly. The tab on my own page should show my evaluations first, switch to my posts through its header tab, and reload both lists for my account when I pull to refresh. Right now the tab looks like I have never posted anything.

In `MineInfoFragment`, the page factory builds the posts tab by calling `Mine_DynamicFragment.newInstance(isFromMine, companyId ?: "")`. `companyId` is the id of the user whose page is open. When the page is opened for someone else it arrives with the intent, so their posts load. On my own page, reached through `MineActivity` with no `companyId` extra, it is probably null. The tab then gets an empty string, and the evaluation and post lists are requested with an empty user id.

Elsewhere the fragment already knows which page it is showing through `isFromMine`. The cleanest fix is to choose the id where the tab is created: the signed-in user's `LoginManager.companyid` when `isFromMine`, and the passed `companyId` (or "") otherwise. I could try to set `companyId` itself from the login earlier on the own page. But that field probably drives other behaviour, such as whether the follow button shows and which user-info endpoint is called. Changing it could disturb the header, whereas scoping the fix to the posts tab leaves that logic alone. Changing `Mine_DynamicFragment` to look up the login itself when `isFromMine` is set would also work, but it would split the id decision across two classes.

There is one edge case. If `isFromMine` is true while nobody is signed in, `LoginManager.companyid` may be empty or null. I need to check its type so the argument still matches `newInstance`, and that the own page cannot be reached signed-out in a way that now behaves worse than the empty string did. Refresh matters too. `Mine_DynamicFragment` keeps the id it was created with, so pull-to-refresh should reuse the corrected id without further changes. I still need to confirm that it does not re-read the id from somewhere else on reload.

The test belongs in the profile-page test class, whose header comment should also mention the posts tab. It should sign in, start `MineActivity` with no extras, and click `mineinfo_tab_dynamic`. Then it waits for the `Mine_DynamicFragment` child and reads the adapter behind `dynamic_recyclerview`. It should first see evaluations, with at least two entries and real text in `item_myshocom_content`. Next it clicks `mine_comment_tab` in the header row and waits for posts to fill the list. Finally it counts the calls to `user/getUserDynamic.json` and `game/myEvaluateList.json` made so far, calls `autoRefresh()` on `dynamic_refresh`, and waits until each endpoint has been called again.

The key assertion is that every call to both endpoints carried `companyId` equal to the signed-in user's id, "1001", and never an empty value. I check this across the full set of recorded calls, so both the first load and the pull-reload are covered. The list should still hold at least two entries after the refresh, which shows the reload replaces data instead of blanking it. I will keep the existing test that the follow button hides on one's own page, so the header behaviour stays guarded.